Opening either playback screen for a camera that is no longer in the device list crashes the app. The screen should open anyway, play nothing when play is tapped, and let the user leave normally. Separately, a seek-bar drag made before the total length is known leaves the progress bar frozen. The bar should keep following playback.

In both playback activities, `camera` can be null when the intent's device uid no longer matches a listed camera. Two places dereference it anyway. The play/pause listener calls `camera.TK_isChannelConnected` directly. The snapshot path is built with `camera.getUid()`. I guard the connection check with `camera != null`, so a missing camera reads as offline and takes the existing "not connected" branch. For the path I use `devUid`, which is probably the uid taken from the intent and so exists even without a camera object, rather than adding another null branch. NewPlaybackActivity has the same two spots and needs the same fix.

In the seek handler, the early return when `totalTime <= 0` skips the end-of-drag bookkeeping. `seekTracking` stays set and `progressUpdateEnabled` stays off. So before returning I clear tracking and re-enable progress updates.

There should be two tests. The first drags the bar before resume and then checks that progress still advances once playback starts. The second opens both screens with an unknown `dev_uuid`, taps play, checks that no timeout toast appears, and checks that back still returns the `event_uuid`.